The view binding classes, ItemOrderTypePopupBinding among them, inflate layouts and look up views by raw integer literals such as 2131624481 and 2131431585. These numbers are unreadable and only hold while the generated resource table happens to assign them. The bindings should refer to their layout and view ids by resource name, so they stay correct and can be read.

Right now ItemOrderTypePopupBinding.inflate passes 2131624481 to the inflater. Its bind method sets id to 2131430844 and then to 2131431585 before the two FontTextView lookups through ViewBindings.findChildViewById. Nothing connects these literals to the layout item_order_type_popup or to the tv_description and tv_title ids. Any change to the resource set that shifts the numbering would quietly point the binding at the wrong layout or view. It would then fail with the missing-id error or cast to the wrong type. I'm importing com.ixlatix.client.R and replacing each literal with R.layout.item_order_type_popup, R.id.tv_description and R.id.tv_title.

The other option the code suggests is to keep the literals and add comments naming them, but that still breaks when ids shift. The lookup order and the break-on-missing behaviour stay as they are, so the first missing id is still the one reported. The sibling bindings that reuse 2131431585 get the same treatment. A test should inflate the layout, check that bind finds both FontTextViews, and check that the missing-id path reports the resource name.